On the unfinished and finished evaluation lists, scrolling to the bottom while offline can leave the list stuck: once the network returns, reaching the bottom again never loads the next page. Load-more should keep working after an offline attempt, without needing a refresh.

When the user reaches the bottom, MyEvaluateUnfinishedFragment checks that neither mIsRefresh nor mIsLoading is set. It then sets mIsLoading to true and calls mWorkItemListPresenter.getList. The flag is presumably cleared in the success or failure callback. Offline, the presenter probably checks connectivity and sends nothing, so no callback ever fires. mIsLoading stays true, and every later bottom-reach is ignored. I could try to clear the flag in some offline path of the presenter, but that path likely gives the fragment no callback to hook into. So I will set mIsLoading from NetUtils.IsNetWorkEnable(getActivity()) instead. The flag then means "a request is actually pending", which is what the guard needs. The same fix goes into MyEvaluateFinishedFragment, and both need the NetUtils import.

I should still look at how the presenter decides it is offline. If its check differs from IsNetWorkEnable, or the network drops between the two checks, the flag could be set with no request sent. A test should go offline, reach the bottom, come back online, reach the bottom again, and confirm that a getList request goes out and the next page is appended.